In the MOCD OTP dialog, tapping "Resend" quietly swallows failures. If re-validating the Emirates ID fails, the user sees nothing at all and has no idea the code was not sent. Each resend also seems to stack up timer handling, so the countdown can be triggered more than once. A failed resend should show an error message, and the timer should react only once per resend.

When the OTP dialog opens, it attaches an observer to viewModel.timerLiveData that calls startTimerNew() when the value is true. The txtResend click handler then attaches another observer to the same LiveData with the same owner, viewLifecycleOwner, every time it is tapped. Nothing is ever removed, so observers pile up. A single true emission then probably runs startTimerNew() several times. That likely means overlapping countdowns. The simplest fix is to call timerLiveData.removeObservers(viewLifecycleOwner) just before each observe, both when the dialog is set up and in the resend handler. That leaves exactly one live observer. I could instead hoist a single observer out of the click path. But the dialog setup already re-observes whenever it runs, so clearing first fits the existing pattern with little change. One thing to check is whether anything else in the fragment observes timerLiveData with viewLifecycleOwner, because removeObservers would drop those too.

For errors, the ERROR branch of the validateEmirateId result is empty today, and the comment says every status is ignored. I'll show binding.root.showErrorSnackBar(result.message ?: getString(R.string.something_went_wrong)). That covers a null message. Resend still shows no progress, and I'll update the comment to say so. Tests should check that repeated resend taps start the timer only once per true emission, and that an ERROR result shows a snackbar, using the fallback text when the message is null.